The 确认提现 confirmation popup asks the user to confirm a withdrawal without showing where the money goes or how much. Before confirming, the user should see the target bank card (尾号 with its last four digits) and the withdrawal amounts, so they can catch a mistake.

Right now the surePopup ux-popup's default slot builds only a short confirmation. The box is sized to screenwidth in px, with flex 0, and it has two buttons. Both buttons call the same handler and differ only in data-index: 1 for cancel and 2 for confirm. Nothing in it reads bankInfo, so the card and the amounts never appear. I will move the default slot to a BankInfoPopupContent render. It takes screenwidth, the ctx, bankInfo and the existing guanghe___surePopupaActions handler, so cancel and confirm keep going through one path. The 尾号X text gets its value from getLastCardNo on the bank info.

I will keep the old lambda under a "short" slot that the popup does not render, rather than deleting it. I pass bankInfo and screenwidth as object refs so the content can read their current values. The content probably needs to handle a card that has not loaded yet. A test should open the popup and check three things: the last four digits and the amounts are shown, data-index 1 cancels, and data-index 2 confirms through the same handler.